The radar screen builds its section titles and its small status lines through helpers that have no clear names. They are reached as `u1.u_2.d` and `u1.u_2.n`. This covers the operator radar block, the network snapshot block with its count, enough-data and not-enough-data messages, and the "Расход трафика" traffic block. The VPN button card uses the same kind of header through a separately named entry point, so the same UI piece is reached in two different ways. I want every screen to call these shared text helpers by one readable name, so readers can see what each call renders. On-screen output must stay the same.

In RadarScreenContent, each section lambda first checks `(changed & 0x11) == 16 && composer.x()`. If that holds it skips to `composer.L()`. Otherwise it draws a title through `u1.u_2.d`, and the radar and snapshot sections then add a spacer with `r.c_2.a`. The network snapshot section also picks one status line, and it draws that line with `u1.u_2.n`. When `count > 0` the line is a formatted string with the count. When `radarStats.enoughData` is set it is one fixed string, and in all other cases it is a different fixed string. Every status line is drawn in the color `.s` of the scheme read through `colorSchemeLocal`. The `u_2.d` and `u_2.n` names say nothing about their job, and it is unclear how they relate to the header helper the button card uses.

The button card is moving to `u1.Actions.SectionTitle`, so `Actions` in `u1` becomes the home of these helpers. I will point this file at the same names. Title calls go to `u1.Actions.SectionTitle`, and the colored status calls go to `u1.Actions.LabelText`. I prefer this to adding a local alias or wrapper in this file. A wrapper would put a third name on the same composable, and the goal is to end up with a single name. The arguments stay as they are: the string, the composer, and the changed-flags int. That int is 0 for the resource-based titles and 6 for the literal "Расход трафика" title, and I keep both values as they are. I am not touching the `composer.Q(...)` and `composer.p(false)` group markers around each branch, because the group structure has to line up with what the runtime expects.

The main thing to confirm is that the new methods have the same parameter types as the old ones. The button card casts its composer to `E.q_2` when it calls `SectionTitle`. This file passes `composer` with no cast, so I still need to check that its static type fits that parameter. I also need to look for any other callers of `u1.u_2.d` and `u1.u_2.n` and decide whether the old names can be removed.

A test would render each radar section. It should check the title text and, for the snapshot block, which status string shows for a positive count, for zero with enough data, and for zero without it. It should also check that the status text keeps the scheme's `.s` color.